Several adapters, including the dynamic-publish image adapter, reference resources through imports such as `com.app.live.uicommon.R$drawable`, `R$id`, `R$layout` and `R$style`. It is unclear what these names are meant to resolve to, and they do not match how the generated resource class is normally referenced from Java source. These files should refer to their drawables, ids, layouts, styles, colors and strings the standard way. They should still point at the same resources from the same package, so the adapters build cleanly and behave exactly as they do today.

The publish adapter binds three kinds of rows. There is an add tile, a video tile and an image tile. Each is inflated from its own layout. Covers and pictures are loaded into a `LowMemImageView` with `bg_rect_f5f6fa_17` as the placeholder. The video tile opens a `FollowOperateVideoDialog` styled with `Dialog_Fullscreen`. Every one of those resource references goes through a separate top-level import: `R$drawable`, `R$id`, `R$layout` and `R$style` from `com.app.live.uicommon`. It is unclear what those names are supposed to be. The Android build generates a single `R` class per package with nested `drawable`, `id`, `layout` and `style` classes, and Java source reaches them as `R.drawable.x`, not as standalone `R$drawable` types. As written, these imports probably do not resolve against the generated class, and that is the problem I want to remove.

The fix I'm going with is to import `com.app.live.uicommon.R` once and write every reference as `R.drawable.…`, `R.id.…`, `R.layout.…` and `R.style.…`. I considered importing the nested classes individually, for example `com.app.live.uicommon.R.drawable`, which would keep the short forms at the call sites. But that reads oddly, invites clashes with other names, and is not how the rest of an Android codebase usually looks. A single `R` import is the conventional form and keeps each call site self-explanatory.

I also considered switching to the `R` of whatever module this class lives in. I'm not doing that. The references currently name the `uicommon` package, and with non-transitive resource classes a local `R` may not carry those ids at all. Keeping the same package means every identifier resolves to exactly the resource it named before. That includes `item_edit_poster_img` and `view_delete` in both view holders, the three item layouts, the placeholder drawable and the fullscreen dialog style.

The change is purely about how names are spelled. No control flow, inflation parent, listener, or dialog handling changes. The existing comments about the position captured at bind time and the null inflation parent describe behaviour that this work does not touch. If those need fixing, it is a separate piece of work and should not be mixed into this one.

This is not specific to one file. `VideoNewCutAdapter` and `SettingStarangerLevelAdapter` use the same pattern against `com.app.live.uicommon`, covering colors, drawables, ids, layouts and strings. `AudioEmotionAdapter` and `GuildChannelManagerAdapter` do the same against `com.app.livesdk`. Each needs the matching single `R` import from its own package, not a blanket swap to one package. I'll also search the rest of the project for any remaining `R$` imports or usages, because one leftover would keep the build broken. For the classes that use `ResHelper`, the calls stay the same and only their arguments change form.

As for verification, the primary check is that every touched module compiles, and that a project-wide search finds no `R$` references left. Beyond that, a quick instrumented or Robolectric-style test could inflate each adapter's view holder and confirm that the expected child views are found, so the ids still match their layouts. That test should cover the publish adapter's three view types in particular.